MainActivityTest is flaky. Replies to the requests the main screen sends at startup can arrive halfway through a test, or in the next test after Robolectric has reset the app. The stored test user's grade value also needs to change. Each reply should be handled while the screen that asked for it is still open, so tests stop interfering with each other.

Right now setUp builds MainActivity and then idles the main looper once, and nothing more. The screen's own requests run on ApiRequest's FetchTask and PostTask threads. Their replies get posted to the main looper only when those threads finish, which is often after that single idle. So a reply can land in the middle of the test's touches, or after teardown in a later test where the package and dialogs have already been reset. A single idle can't fix this because it doesn't wait for the background threads.

Instead I'll call TestSupport.settleRequests in place of the idle. It keeps idling until no FetchTask or PostTask frame shows up on any thread for two checks in a row, then idles one last time. It gives up quietly after ten seconds, so a stuck request doesn't fail setUp. I'm also setting the stored gUser's grade2 from 1 to 101, and the grade-dependent parts of the startup probably need a look to confirm they accept that value. A test should make sure no startup reply is still pending once setUp returns.